When a button download finishes very quickly, the button can stay stuck showing progress at 0, or miss its completion, because the progress callback is registered only after the download has started. A download that ends before that registration never reaches the button. The button's progress and completion should always be shown, however fast the download ends.

Today ButtonViewHolder builds the task, sets the manager as its listener and calls DownloadManager.Holder.INSTANCE.enqueue(task). Only then does it take the lock on manager.downloading, put progressCallback under buttonItem.getId() and push progress 0. If the download completes or fails on another thread before that put, the manager probably finds no callback for the ID and drops the event. After that the late registration and the 0 progress leave the button looking as if the download just began. I register under the lock first and enqueue afterwards, so the callback is present before any event can arrive. Enqueuing inside the synchronized block would also close the race, but it would hold the lock while the download manager does its own work. The effect click listener has the same ordering problem with pendingCallbacks, so I reorder it the same way.

One case still needs a look: an enqueue that throws or is refused now leaves a registered callback and a visible 0 progress. I need to check how the manager handles that, and whether it ever removes callbacks in that case. A test should use a download manager that finishes synchronously inside enqueue, and assert that the callback receives the completion and the button does not end up stuck at 0.